The network-state callbacks go by different names in different places (onNetworkChanged/onNetworkLost, onNetworkTypeChanged/onNetworkUnavailable, onNetworkConnected/onNetworkDisconnected). This makes overriding them error-prone. Align the login presenter with the single connected/disconnected listener contract and the URI accessor now used for action URLs.

LoginPresenter enables the login button when the network comes back and disables it when the network goes away, but only in RELOGIN mode and only when a view is attached. It does this by overriding onNetworkChanged and onNetworkLost from EntitlementPresenter2. Its handleActionUrl reads actionUrl.getUrl() and matches the string against oauthCancelPattern. The shared contract now uses onConnected(NetworkType) and onDisconnected(), and ActionUrl exposes getUri(). Other fragments are moving to these names too. If I leave the old names, the overrides either fail to compile or stop firing, and the button state silently stops tracking connectivity.

So I rename the two overrides and keep their bodies as they are. That includes the super calls, the null-view guard and the RELOGIN condition. I also switch to getUri().toString(), which should give the same string to the cancel pattern, though I still need to confirm that. A test should check that onConnected enables and onDisconnected disables the button only in RELOGIN mode with a non-null view. It should also check that an OAuth cancel URI still matches.